In the appointments list adapter, the method that opens a consultation summary PDF builds its address in a local named tempURl. The name is vague and oddly cased, which makes the code harder to read. The local should get a name that says what it holds. Behaviour must not change.

downloadAndOpenPDF builds the URL with a StringBuilder called tempURl. It appends LOG_CONSULTATION_SUMMARYPDFLINK and the encounter id, then the token, lang, sourceType and User-agent query parameters, and passes the result to Utils.startPdfViewer. The name tempURl tells a reader nothing: the value is not temporary in any useful sense, and the casing of "URl" is odd. I want a name that describes the value, and pdfUrl fits because the string is exactly what gets handed to the PDF viewer. Related classes are getting the same treatment, where names like bar, aqm and integers are becoming headerModel, footerModel and timeSlots.

This is a rename of a local variable only, so it touches the declaration, the append chain and the startPdfViewer call. Nothing else in the file should refer to it. The appended values, their order, and the existing comments about how the query string is shaped all stay the same. A test, if one is written, only needs to confirm that the viewer still receives the same URL string as before.